The helper class named `PathBuilders` holds more than path building. Its `hashString` belongs with the other hash helpers, and its `endToString` belongs with the string-formatting helpers. Data classes such as `SubtitleFile` should call each helper from a home whose name matches what it does. Hashes and printed output must not change.

`SubtitleFile.hashCode` first folds in the url. It then adds the language, counted as 0 when null, and multiplies by 31. It then folds in the label through `PathBuilders.hashString` and finally adds `Boolean.hashCode(isDefault)`. `toString` ends by calling `PathBuilders.endToString` to append the default flag and the closing parenthesis. Nothing is broken here. The catch-all name just hides where hashing and formatting utilities live, so they end up spread across several helpers.

I am moving the calls to `HashCombiner.hashString` and `TextUtilsKt.endToString` with the same arguments in the same order. Results only stay identical if those helpers compute exactly what the old ones did. I still need to check that before relying on it. The same move is needed in `LoginUiState`, `RegisterUiState` and `PlaybackSourceDto`. A test should check that equal `SubtitleFile` objects hash alike, including when the language is null. It should also check that `toString` still ends with ", default=" followed by the flag and ")".